The player screen's controls are supposed to go through the shared callback dispatchers (PlayerToggleAction, PlayerEventHandler, PlayerCallbackDispatcher, PlayerScreenStateQuery, PlayerStateGetter and the like). Those dispatchers call player callbacks by name, and many of those callbacks don't exist yet. So play/pause, play mode, seeking, favourites, quality choice, lyric choice and the sheet flags can't be routed through them. Every callback they reach should exist and behave correctly. The screen should use the dispatchers, and the favourite control should be the animated favourite button, so the player behaves one way wherever it is driven from.

Right now `PlayerScreen`, `QualityMenu`, `LyricsSheet` and the tools sheet call the view model from inline lambdas. Play/pause calls `togglePlayPause`, quality calls `selectQuality`, and the play-mode row calls `setPlayMode(m)`. The favourite is a plain `TextButton` that toggles `currentSong`. `LyricsSheet` takes the song and an `onDismiss`, then selects the candidate and dismisses. The dispatcher classes expect top-level functions with particular names and shapes, and most of those are missing in this file. Until they exist, the screen can't go through them, and any other place that uses the dispatchers breaks.

I'm adding those targets in the shapes the dispatchers pass: view model plus flag, view model plus value, view model plus a sheet's state, or a single state. For the transport, the captured `enabled` flag gates `togglePlayPause`. That is how a listen-together member who doesn't control the room gets a button that does nothing; the screen passes true for now. Shuffle maps true to SHUFFLE and false to SEQUENCE. Repeat maps true to LOOP_ONE and false to LOOP_ALL. The seek callbacks take a fraction, clamp it to 0..1 and multiply it by `nowPlaying.value.duration`, so an overshooting scrubber can't seek outside the song. `onLikeToggle` receives the heart's new state and only calls `toggleFavorite` when it differs from `isCurrentSongFavorite`. That way a repeated event doesn't flip the favourite back, and a null current song is ignored. Landscape and tools variants just delegate to the portrait ones so the behaviour can't drift.

The sheet callbacks make the choice and then write false to the sheet's shown state. That is why `LyricsSheet` changes to take the `shown` state instead of a song and a dismiss lambda. At selection time it reads `viewModel.currentSong`. If no song is current, nothing is selected but the sheet still closes. The close button writes false directly. Sheet switches write their checked value, and the flag queries write true to open or false for the dismiss kinds. The tools-sheet sleep toggle inverts its boolean. The readers in the state getter just return the state's value. The cover URL reader needs its own file, because the dispatcher expects it under the CoverArt class name.

Some text callbacks in the event handler belong to controls whose behaviour I can't pin down: an options menu, an artist link, a text field and its submit. I'm making them return Unit so the dispatcher links. What they should do with the text still needs a look before they're wired to anything visible. The text-edit lambda writes the new text, marks the field edited and puts the caret at the end of the text. The header lambdas run their action and fall back to Unit.

In the screen, play/pause goes through `PlayerToggleAction` kind 0, quality through `PlayerEventHandler` 19, play mode in the tools sheet through `PlayerEventHandler` 9, and the lyric choice through `PlayerCallbackDispatcher` kind 3. The favourite uses `FavoriteBurstButton_eABXYJw` with the current composer and default mask 0x7c. Its shape is unclear, so I need to check that argument order against that button's definition.

Tests should cover these behaviours:
- A disabled toggle leaves playback unchanged.
- Shuffle and repeat map to the right modes.
- A fraction above 1 or below 0 seeks to the song's end or start.
- The like callback is idempotent for the same state.
- Choosing a lyric candidate selects it for the current song and sets the shown state to false.
- Choosing a quality from a sheet closes it.
- The sleep toggle flips its value.
- The caret lands at the text's length.